The enum that names ad lookup and config targets is called AdReflectionId across the SDK integrations (AppLovin, GAM, Chartboost, Vungle, IronSource, InMobi, Facebook, AdMob). That name describes the mechanism rather than what the value identifies. It should be renamed project-wide to a name that reflects ad placement identity, so every call site reads consistently and the code builds cleanly.

In the AppLovin rewarded VAST class, the type name appears in three places. AdViewFactory.scheduleFind uses AdReflectionId.APPLOVIN_REWARDED_VAST_WEBVIEW to locate the WebView from the activity. createVastAdapter passes either APPLOVIN_REWARDED_VAST_AUDIO_TRACK or APPLOVIN_REWARDED_VAST_MEDIA_PLAYER as the contentType. I'm renaming the type to AdPlacement and keeping every constant name, so these references only change their qualifier. Behaviour stays the same: the same constant goes to the same argument in each branch.

This is a pure rename, so I prefer changing the type itself over adding a typealias or a deprecated shim. A typealias would keep both names in use and work against the point of the cleanup. The same qualifier swap is needed everywhere the type appears: AppLovinRewardedAd's find calls, parameter and field types in AdContext, ExtractorContext and ChartboostImpressionBinder, the config constructors, and the Java adapters. I keep field names like adReflectionId for now to keep the change small. No new test is needed beyond the build passing and existing tests staying green. Any code that looks the value up by enum name, such as serialization, probably still needs a check, though constant names don't change.